The chat listeners reach the main activity and the input dialog through methods that each listener names differently. For example, preferences come from getPreferences, internal links open through navigate, handleLink or openLink, and dialogs appear via show5. Now that these are consolidated into single, clearly named methods on the activity and dialog, this menu listener still uses the old calls and no longer lines up. It should use the same calls as its sibling listeners, so the code builds and reads consistently.

In the URL case, this listener fetches AppPreferences from the main activity with getPreferences and formats the department URL through MessageFormatter. If the URL contains "lm:" or "cm:", it passes the last path segment to navigate. Otherwise it calls IntentUtil.viewUri. In the two input-dialog cases, the message and the password postback, it configures the InputDialog and then calls show5, an unclear name, before showing the keyboard.

The activity and dialog APIs are being unified. The sibling listeners (MucMenuActionListener, ActionClickListener, TalkMenuItemSelectListener, ActionClickHandler, MenuActionHandler) move to getAppPreferences, openInternalLink and show. Their old calls varied: navigate, handleLink, openLink and show5. I could keep thin aliases on the activity and dialog for each old name. That would leave the same inconsistency behind, so I'm switching this file's call sites directly. The routing condition stays exactly as it is, including the non-short-circuit | between the two contains checks. The lastPathSegment extraction and the viewUri fallback also stay unchanged. Only the callee names move.

I still need to look at whether navigate and show5 behave the same as openInternalLink and show. For example, show5 might have applied some dialog-specific setup that plain show does not. If they differ, I'll fold that behaviour into the new methods. Any remaining callers of the old names elsewhere also need updating. A test should check three things: an lm: or cm: URL reaches openInternalLink with only the last segment, any other URL goes to viewUri, and both dialog cases still display the dialog and then raise the keyboard.